The store product screen relies on calls with unclear short names: the fragment manager's i() and the transaction's r() and i() where the product list is placed into its container, plus a d.g.a.b helper for the camera permission before scanning. Its StringUtils and ToastUtil imports also still point at com.lorvatia.core.utils, while sibling screens now take them from com.brivofen.core.util. I want this screen to use the standard fragment transaction and permission-request APIs and the shared utility package, so it builds with the rest of the app. Scanning and the product list should work as they do now.

Today, when the product fragment is set up, the activity calls getSupportFragmentManager().i(), then r(R.id.container, productFragment) and i() on the transaction. From context these mean begin, replace and commit, but the names don't say so. The camera path is similar: requestCameraPermission builds a d.g.a.b around mActivity, calls n(Manifest.permission.CAMERA), then s(...) with a lambda that forwards the result to openScanner. openScanner is declared throws Throwable, yet it only calls UIHelper.jumpActivityForResult with CaptureActivity and request code 3. The StringUtils and ToastUtil imports still point at com.lorvatia.core.utils, while the neighbouring activities I'm updating take them from com.brivofen.core.util.

For the fragment I'll write beginTransaction, replace and commit. For the permission I'll use the AndroidX activity-result API instead of keeping a helper with unclear names. The launcher from registerForActivityResult with RequestPermission has to be registered before the activity is started, so I'll hold it in a final field initialised at construction, not create it inside requestCameraPermission. Its callback is an ActivityResultCallback<Boolean>, which can't throw checked exceptions. So openScanner(Boolean) loses its throws Throwable and can be passed directly as this::openScanner, and its javadoc @throws goes too. requestCameraPermission then just launches with Manifest.permission.CAMERA. openScanner still opens the scanner without reading granted. That is existing behaviour I'm not changing here, and it still needs its own look.

The same pattern applies in StoreProductActivity0 and AddStoreActivity, so they should change together. I also need to check that the brivofen StringUtils and ToastUtil have the methods this activity calls. A test should check that the scan action asks for the camera permission and then starts CaptureActivity with request code 3, and that the product fragment lands in R.id.container.